The interaction settings screen relies on method names that are unclear: `createView(LayoutInflater, ViewGroup)`, `b()` for the host activity, and `a(intent)` to launch screens. These do not line up with the standard Fragment callbacks and helpers, so the fragment probably does not build its view through the normal lifecycle. Its tile clicks are hard to trust. Any setup that depends on the first layout pass is also never triggered. The screen should build its view through the standard lifecycle and run its first-layout setup. Tapping bounce, roar, baby-love colour, heart beat or shake should open the container screen with that tile's fragment id.

Right now the fragment overrides `createView(LayoutInflater, ViewGroup)`. That method inflates `frag_interaction` without attaching it and wires each tile's click listener to `this`. The click handler plays the default animation and then switches on the view id. For five tiles it builds an Intent for `ContainerActivity` from `b()`, puts a `fragment_id` extra (8, 9, 10, 11 and 1), and passes it to `a(intent)`. The names `createView`, `b()` and `a()` are unclear. The support Fragment's real entry point is `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so I need to check whether anything in `BaseFragment` bridges `createView`. My working assumption is that it probably doesn't, and that is why the screen misbehaves.

The fix is to override `onCreateView` with the `Bundle savedInstanceState` parameter, which means importing `android.os.Bundle`. `b()` becomes `getActivity()` and `a(intent)` becomes `startActivity(intent)`. I'd rather use the standard names than keep a private bridging method, because other fragments are being moved the same way. `SceneFragment`, `TimerListFragment`, `PhotoColorFragment` and `ColorDrawFragment` are all switching to `onCreateView`, `getActivity()`, `onResume` and `onPause`. A parallel convention would only keep the confusion alive.

The class already holds a `childLayoutListener` field, an `InteractionChildLayoutListener`, and it refers to a `firstLayoutListener`. As far as `onCreateView` goes, nothing registers the first-layout listener on `rootView`. I'll add it just before returning the view. I still need to check that `firstLayoutListener` removes itself or guards against firing more than once, because layout-change callbacks can run repeatedly. I also need to check that it copes with `rootView` being re-inflated when the view is recreated, for example after rotation. `getActivity()` can return null if a click arrives after the fragment has detached. The animation runs first and the intent is built right after, so this is an edge case worth keeping in mind, though I'm not adding handling for it here.

Tests should confirm that the fragment inflates through `onCreateView` and that tapping each of the five tiles starts `ContainerActivity` with the expected `fragment_id`: bounce 8, roar 9, baby-love colour 10, heart beat 11, shake 1. The comment already warns that these numbers must stay in step with whatever reads `fragment_id`. A test should also check that the first-layout listener actually fires once the view is laid out. The kick-squares branch lies beyond what I'm touching and needs its own look.